The `OnFinishAds` callbacks across the calculator screens each name their boolean parameter differently: `success`, `isFinish`, `isSuccess`, `isDismiss`, `isLoad`, `ok`. That makes the flag's meaning unclear and inconsistent. One shared name should state what the value means, so future readers and callers do not misread it.

In this activity, both admob paths call `AdsAdmobHelper.showAds` with an anonymous `OnFinishAds`. One path then calls `startActivity(intent)` and the other calls `finish()`. The parameter is named `success`, but neither body reads it. Other activities name the same parameter `isFinish`, `isSuccess`, `isDismiss`, `isLoad` or `ok`. That suggests completion, dismissal or loading, which are different meanings. I rename it to `adShown` everywhere, which describes what I take the flag to report. I still need to check that against what `AdsAdmobHelper` actually passes, and rename the parameter in the interface declaration too if it differs.

This is a pure rename. The callbacks ignore the value, so behavior does not change and no call site needs new logic. I am not branching on the flag, because navigation must happen whether or not an ad appeared. The other activities get the same rename. Compilation is enough verification here. If anything, a test would only confirm that navigation still runs regardless of the value.